Several helper types that the chat UI code leans on have short names that say nothing, such as the Outlined.Image icon holder, the text-toolbar composition local holder, the snackbar host state wrapper, the semantics actions holder, the accessibility action wrapper and the suspend pointer-input modifier. Anyone reading the image-generation icon lookup, the snackbar on the purchase screen or the set-progress accessibility action has to jump to each definition to learn what it is. Give these types names that state what they wrap, so the code reads plainly. Nothing about how the app behaves should change.

Right now the chat UI helpers call fy3.l() for the image-generation icon, build an ag4 and remember it as the purchase screen's snackbar host state, read e94.i for the SetProgress semantics key, add a k2 to a p2 for the progress accessibility action, read kt4.b for LocalTextToolbar, and build an h41 in addSuspendPointerModifier. The doc comments on these types already say what they are: the Outlined.Image icon, Compose's LocalTextToolbar, Material3 SnackbarHostState, SemanticsActions (i as SetProgress), AccessibilityActionCompat, and SuspendPointerInputElement. The names themselves are unclear and tell the reader nothing.

I'll rename each type after what it wraps: OutlinedImageIcon, LocalTextToolbarHolder, SnackbarHostStateView, SemanticsActionsHolder, AccessibilityActionCompatView and SuspendPointerInputElementView. The suffixes follow patterns already in use, View for wrapper classes like SemanticsPropertyKeyView and HapticFeedbackView, and Holder for objects that only hold fields. I keep the member names (l, b, i, a, real) as they are. Renaming members too would spread the change much wider, and the types are the part a reader trips over first.

The renames have to land everywhere at once or the code won't build. p2.a takes the accessibility action type, so its parameter type changes with it. The purchase screen's coroutine lambda casts its host to the snackbar wrapper, and ve1 holds it as a field, so both change. The comment in addProgressAccessibilityAction names e94.i and needs to say SemanticsActionsHolder.i. I also want to search for other stale mentions, such as the lm0 doc comment that names mm0, the same type its fields are built with. Other renames in the same spirit probably touch files like the pull-to-refresh and segmented-button callers, and I'll need to check that every caller is covered.

This is a pure rename, so behaviour stays the same. The same calls run, with the same arguments and in the same order. A clean build is the main check. Beyond that, a test should confirm that a node with a SetProgress action still gets the accessibilityActionSetProgress id with the same label, and that a node without one gets nothing. The snackbar host should still show the checkout-failed message.